The image loading config has a field, getter and builder method called "scaleType", but the value has nothing to do with scaling. It picks the Glide disk cache strategy (AUTOMATIC, ALL, DATA, NONE, RESOURCE). Callers who read the name expect a ScaleType-like setting, so they misuse it or miss the cache option. Rename it so the public builder and getter say what the value controls. In the same spirit, the initialize parameter named thumbnailPriority should be named for what it sets, the memory category.

Right now ImageLoadConfig keeps an int scaleType. Its only doc comment says it is a disk cache strategy with codes 0 to 4. The consumer, ImageManagerImpl.applyScaleType, switches on getScaleType() and calls options.diskCacheStrategy. Case 1 maps to ALL, and type 0 or any unknown value falls through to AUTOMATIC. So the behaviour is correct and only the naming is wrong. I keep the integer codes and the mapping exactly as they are. I rename the field, getter and Builder method to diskCacheStrategy, which matches the Glide call they feed. I also rename applyScaleType to applyDiskCacheStrategy. With the name carrying the meaning, the comment no longer needs the "disk cache strategy:" prefix. I could add a new method and keep scaleType() as a deprecated alias. But the meaning is already misleading, and an alias would keep the confusion alive, so I rename outright.

The Builder method is public, so every caller of scaleType(...) breaks. I have to update them, starting with ImageManagerImplTest, and probably search the project for other uses. While I'm here I rename the misnamed thumbnailPriority parameter to memoryCategory in ImageManager, ImageManagerFacade and ImageManagerImpl. It is passed straight to Glide's setMemoryCategory, and a parameter rename does not change behaviour. The existing test should keep building with diskCacheStrategy(3) and still check that the resulting RequestOptions reflect the config.